The shadow colour picker does not work as intended. It takes its list of colours from one shared list, so the selected-colour state can probably carry over between pickers. It also scrolls to the chosen colour through a call whose name is unclear. The same unclear scroll calls appear in the stroke and background colour controllers. I want each picker to build its own list from the standard shadow colour presets, with nothing selected at the start. When a colour is picked, the list should scroll smoothly to show it.

Right now ShadowColorSelectionView inflates R.layout.view_shadow_color_selection into a ViewShadowColorSelectionBinding. It fills shadowColors from Disposable.shadowColorItems. The doc comment says selection lives in each item's own selected flag, which is changed in place. Because the list is shared, one view's selection can probably leak into another view, or into the next time the view is shown. Scrolling goes through recyclerViewShadowColors.A1(index), a method with an unclear name. ColorStrokeControllerView and ColorBackgroundControllerView use the same A1 call, and they also call c2() on their LinearLayoutManager.

I'll give each view its own fresh list. I'll map the shadow colour presets into new ShadowColorItemState objects, each with selected set to false. That way mutating the flags only touches this view's items. I'll type the binding as the generic RecyclerViewBinding, which is the base for layouts with a single RecyclerView. For that to work, its field has to be called recyclerViewShadowColors so the existing references still compile. ShadowColorBinding's field also moves to mShadowColor, and its getter keeps returning it. I'll replace A1 with smoothScrollToPosition everywhere, and c2 with findFirstVisibleItemPosition in the two controllers' scroll listeners.

On edge cases: the selection-update path only scrolls when selectedIndex isn't -1. The earlier path computes indexOfFirst and scrolls without that check, so I still need to look at whether the item can be missing there. Tests should check three things. All items start unselected. Two views don't share selection. Picking a colour scrolls to that colour's index.